The repositories still throw the old API exception type and reach their services through per-API singleton accessors, and the accessor call differs from one API to the next. CoinApi uses getInstance(), while UserValueApi and QuizApi go through holder.getInstance(). The exception type that callers catch across the repository layer is being renamed and its error field renamed, and service access is being unified. CoinRepository and its sibling repositories need to follow that convention so they compile and so error codes and messages still reach callers the same way.

CoinRepository gets its service from CoinApi.getInstance() and maps every HTTP result through a when block. Each call has its own rules. For the coin info fetch, a success with a null coinInfoList throws an exception with code -2, a failed response throws with the backend errorCode, errorMsg and error, and anything else, including ApiEmptyResponse, prints the stack trace and throws carrying only the error. The order call returns data!! on success. cancelCoinOrder treats both success and empty as true. All of this uses ApiException, with a named error argument in the fallback branches.

The exception class and the service-creation entry point are changing across the repositories. The sibling repositories switch to NetworkException with a named throwable parameter and to createService(), so I do the same here. I keep each branch exactly as it is, including -2 for the null list and empty-as-failure for the fetch against empty-as-success for cancel. I only swap the type, the named argument and the api initializer. Positional calls keep their order: code, message, error.

One thing to check is that NetworkException's defaults for code and message match what ApiException gave, because the fallback branches depend on them. I also need to confirm that createService() returns an instance behaving like the old singleton, or that creating a new instance per repository is acceptable. Callers elsewhere that catch ApiException still need a look. Tests should pin down four things: the -2 code on a null coinInfoList, that the backend errorCode and errorMsg are passed through on a failed response, that an empty response fails the fetch but succeeds for cancel, and that the fallback exception carries the original throwable.